The payment loading step uses a homegrown callback interface and an unclear controller accessor, while the rest of the screen logic is built on RxJava. I want it to plug straight into RxJava subscriptions and reach the activity through a clearly named accessor, matching the other cart consumers.

PaymentLoadingConsumer currently implements ResultCallback and does its work in onResult. That work is to show an indeterminate, non-cancellable ProgressDialog with the "sending" string and store it on controller.progressDialog so PaymentDismissAction can close it later. It gets the host activity through controller.b(), a name whose meaning is unclear. Because it is not an RxJava Consumer, it cannot be passed directly to subscribe or doOnSubscribe. The delivery, cart and like consumers are moving to io.reactivex.functions.Consumer in the same pass, so this class should move too.

I'll implement Consumer and rename onResult to accept, keeping the body as it is. I'll also replace b() with getActivity(), as JoinController does. Callers that still call onResult, or that expect a ResultCallback, probably need a look. The result argument stays unused. A test should check that accept shows a dialog and stores it in progressDialog.